Selecting gallery items by long press works, but all of its logic lives in an anonymous listener inside the adapter's bind code. It cannot be called or tested without a bound view holder and a real long-press event. We want that behaviour available as a callable entry point, usable from Java as well as Kotlin. Behaviour must not change: the same toggle, the same 30-item limit and toast, the same selection-change notification, and the long press still consumed. That lets the selection rules be covered by tests and reused.

When `allowMultiSelect` is set, the adapter attaches a long-click listener to `imageView` in its bind code. The listener works in three branches. If the item is already in `selectedItems`, it removes it and hides `selectionIndicator` and `imageOverlay`. Otherwise, if `selectedItems.size + 1 <= 30`, it runs `validate` with the view's context, and the callback adds the item and shows both views. Otherwise it shows the `stories_max_upload_limit` toast with "30". In every case it then calls `onSelectionChangeListener?.onSelectionChange(selectedItems, true)` and returns true so the click listener does not fire too. None of this is reachable except through an actual long press on a bound holder.

I plan to lift the body into a companion-object function marked `@JvmStatic`. It takes the adapter, the item, the holder and the clicked view, and the listener just delegates to it. I'm choosing a static form over an instance method so that Java callers and tests get a plain static call with every dependency passed in explicitly. Wrapping the body in `with(adapter)` lets it keep referring to `selectedItems`, `validate` and `onSelectionChangeListener` exactly as before. A companion object may use the outer class's private members through an instance, so `validate` can stay private. I still need to confirm that `selectedItems` and the listener resolve the same way from there. The `view` parameter replaces the lambda's `it` and supplies the context for `validate`.

The edge cases must survive unchanged. The selection-change callback still fires even when nothing is added, whether because the limit was reached or validation failed. The comparison stays `size + 1 <= 30`, so a 30th item is accepted and a 31st triggers the toast. The function still returns true. Whether `validate` runs its callback synchronously affects what the listener sees. I'm not changing that ordering here, so the listener receives whatever it received before.

Tests should pin down each branch. Long-pressing a selected item removes it and hides the indicator and overlay. An item that passes validation is added and shown while under the limit. At 30 items the toast appears and the set is unchanged. The listener is invoked with `true` in every branch, and the function always returns true.